The camera homepage activities gate behaviour on Android versions using bare numbers like 27 and 29, which are easy to misread when maintaining them. These checks should name the platform release they refer to. The version cutoffs each check uses must stay exactly the same.

In onStart of this activity, the 500 ms delayed TUO_LUO_YI_JIAOZHUN message is posted only when Build.VERSION.SDK_INT is below 27 and the model from LexinSdkHandler starts with "YPC208", and only when isFirst is false. The nearby comment already says "only on API levels below 27", but the literal 27 gives no hint which release it means. Build.VERSION_CODES.O_MR1 has the value 27, so comparing against it keeps the strict less-than boundary. Android 8.1 and later still skip the levelling, and older devices still get it. I am keeping the comparison operator and the isFirst and model checks untouched.

I could pull the check into a shared helper, but the sibling activities use the same inline pattern. In HomepageWiFiCameraActivity and HomepageWiFi4CameraActivity I am changing their < 27 checks to O_MR1 and their >= 29 checks to Q, so all three read the same way. There is no behaviour to test beyond the boundary: API 26 schedules the message and API 27 does not.